The integration tests each build their own JSON POST by hand. Some use TestRestTemplate with hand-set headers and parse the body with fastjson, and others use MockMvc. So the same plumbing is copied across many test classes, and its behaviour drifts: some tests expect an exception on errors, others expect null on a 400. Tests should post JSON one uniform way and always get the response back as a JSONObject they can assert on.

In this test the call method builds HttpHeaders, sets the content type to JSON, wraps the body in an HttpEntity, calls rest.postForObject expecting a String and parses the result with JSON.parseObject. Other test classes copy this code, and some MockMvc-based ones repeat it in their own form. One class returns null when the text does not start with "{", and another relies on thrown exceptions to detect error messages. I want one shared helper in the app test package with overloads for TestRestTemplate and MockMvc. It should always return a parsed JSONObject, even for error responses, so a 400 from bean validation can be checked through its status field and a business error through its msg.

Here call keeps its substitution of CID and its quote replacement and only hands off the transport. The HttpHeaders, HttpEntity, MediaType and JSON imports can go. Other classes need similar edits. Their throwing assertions become checks on msg or status, and where nothing throws any more the throws clauses can probably be dropped. Tests should pin down that error responses come back as JSON rather than as null or an exception.